When a controller is removed from the home, the electricals attached to it stay behind in the address's list of controllable devices. As a result, the house keeper and the room keep listing devices that no longer exist. Removing a controller should also drop every electrical it carries from those lists, so that nothing stale is left behind. Removing a single electrical should keep working as before: it is detached and disappears, and its sibling electricals on the same controller stay where they are.

Today Address.remove handles two cases. If the device is an Electrical, it is detached through its controller. Any other device is removed from listDevice. In both cases only the device itself is then dropped from listCtrlableDevice. A Controller is not an Electrical, so it goes down the listDevice branch. The electricals it holds are never touched, so their entries stay in listCtrlableDevice after the controller is gone. The existing test hides this because it removes the lamp first, which leaves the controller empty, and only then removes the controller.

The fix belongs in that non-electrical branch. When the removed device is a Controller, I also remove all of its getListElectrical() entries from listCtrlableDevice. I keep the return value tied to the listDevice removal, as the javadoc already says, and I extend the javadoc to mention the cascade. I do not detach each electrical from the controller one by one. The controller itself is leaving, so its own list doesn't matter, and clearing the address-level list is enough. Whether the butlers, such as getOtherButler, also drop those electricals probably depends on how removeDevice cleans up elsewhere. The test should check this rather than assume it.

For the test, I add a second electrical, tv, to the same controller before removing the lamp. I then assert that exactly List.of(tv) remains in the controller, the house keeper and the room, so sibling electricals survive. Next I remove the controller before the door and pressure sensor. After that, the house keeper and room lists must be empty and the other butler must have no devices. Address cleanup then still ends with no addresses.